The view model behind the event dialog is called StoreBaseViewModel. The name says nothing about its job, which is handling the event screen's "don't remind me today" choice. One Kotlin file already imports it under an alias, and a Java dialog listener casts to the unclear name. The class should carry a name that matches its role, with every reference and the DI factory updated to match.

StoreBaseViewModel only holds a StoreRepository. Its one action is setTodayNotReminder: when the box is checked, it launches saveLightBoxReminderDate on the IO dispatcher. The name suggests a base class for the store view models, but nothing extends it. Its one caller is the event fragment flow. The Kotlin file that uses it already aliases the import to EventViewModel, and DialogCheckedListener casts EventFragment's view model to StoreBaseViewModel. I want to rename the class itself to EventViewModel. Keeping an alias would leave the confusing name at the declaration and in the Java code, where aliases are not available.

The class moves under its new name, and every reference has to follow. That means the Kotlin import that now needs no alias, the Java listener's import, cast and local variable, and the Koin wiring. In this file, case 23 of ModuleDefinition builds the instance from the resolved StoreRepository. Only the constructed type changes. The index and the dependency stay the same, so the factory in DefinitionDispatcher that registers definition 23 must now be typed as EventViewModel. If the two disagree, the unchecked cast only fails at resolve time. I will search the whole project for any leftover StoreBaseViewModel, including reflection or string references. A test should resolve EventViewModel from the Koin module and check that the dialog's check action still saves the reminder date.